The home screen crashes or misbehaves in several situations. Tapping a middle banner or a package whose link is missing throws instead of doing nothing. A package with no feature text silently drops itself and every package after it from the list. Changing city crashes when no update listener has been set. The fragment cannot be recreated by the system after a configuration change or process restore. Its broadcast receivers are left registered after it is destroyed. Users should see every package, get no crashes from missing data, and the fragment should clean up after itself.

Today the mid-banner click handler and the package click handler both call TargetURL.contains("m=0x") before any null check. The null check only happens later, in the branch that opens the web view. So a banner or package with a null link throws a NullPointerException before the intended "ignore empty targets" path is reached. I'll put the null check in front of the contains call in both places. A null link then falls into the else branch, where the existing check already skips it, so the routing for real links stays the same.

In the package list binding, a package whose getFeatureDesc() is null makes the code return. Going by the comment, this ends the whole loop, so that package and everything after it never reach the list. That is worse than a blank field. Instead I'll keep going and wrap only the alternating split into desc1 and desc2 in a non-null check. Such a package still gets added, with both feature columns empty. tv_desc_1 and tv_desc_2 are already cleared to "" before this, so nothing left over from an earlier package shows through.

When the city data is saved, updateCityDataInterface.setUpateFragment is called with no guard, but the interface is only assigned through the constructor near the top of the class. That crash is tied to the missing no-arg constructor. Android recreates fragments through a public no-argument constructor, so I'll add one. A recreated fragment won't have the interface set, so I'll guard the call with a null check. The call is a notification, so skipping it is acceptable. Whether the host should re-attach the interface after recreation probably still needs a look.

For the receivers, the location receiver unregisters itself after its first result, success or failure. If the fragment is destroyed before that result arrives, it stays registered and leaks. Unregistering it blindly in onDestroy would throw whenever it has already removed itself. So I'll clear myBroadCastReceiver to null when it unregisters itself, and in onDestroy I'll unregister it only if it is still non-null. I'll also unregister loginStateChangeBroadCastReceiver in onDestroy. That call has no guard, so I need to confirm the receiver is registered on every path through onCreate. Otherwise unregisterReceiver throws IllegalArgumentException.

Tests should pin down these cases. A package list with a null-feature package in the middle should show all packages, with that one's feature columns empty. Tapping a banner or package with a null link should not crash, and "m=0x" links should still go to SkipTools. Saving a city with no interface set should succeed. The fragment should survive recreation through the default constructor. Destroying before a location result should unregister the receiver, and destroying after one should not throw.